The red packet detail screen keeps a static result callback after the screen closes. Because nothing ever clears it, the callback and whatever it references outlive the screen. Once the screen is finishing and destroyed, the callback should be released, but it should survive recreation, such as rotation.

The static field `called` holds a `ResultCallback<RedPacketInfo>`. It is set by start and read when the status request returns. The doc comment itself says it is never cleared in this class. Since the field is static, the callback and anything it captures, probably the calling screen, stay reachable after this screen is gone. A late status response could also hand a result to a caller that no longer exists.

I plan to override `onDestroy` and null out `called` only when `isFinishing()` is true. I keep the field when the activity is destroyed only for recreation, because the pending request still needs the callback. I call `super.onDestroy()` after clearing, and I update the comment to match. A response arriving after the clear will find `called` null, so the place that reads it still needs a look to confirm it checks for null. A test should finish the screen and assert the field is null, then recreate the screen and assert the callback is kept.